UI tests across the app drive screens by calling performClick on views and setText on fields directly. That skips what a real tap or typing would go through, so tests can pass on views a user could not actually reach. Taps and text entry in tests should behave like a user's.

Right now this test opens the lead's more_action and picks a reason row such as "号码错误" by calling performClick on the views. That fires the listener no matter what state the view is in, so a hidden, disabled or off-screen row still "works". The same pattern runs through the sale, coin, growth and quick-preview tests, and some of them use setText for typing. I want one shared step in JobSteps that every test goes through, the way menu, dialogButton and scrollTo already work. Each test then stops poking listeners by itself.

In this file I route both clicks through JobSteps.tap and leave the waits and assertions alone. JobSteps.menu is already in use here, so probably no new import is needed. Tests that have no import yet, like the coin and quick-preview ones, need one. Where a row only appears after scrolling, as in the market test, the scrollTo call has to stay before the tap.